The widget setup in the region list fragment casts the result of every findViewById lookup, for the title text, back button, empty-state text, section header, filter bar and list view. These casts are noise: the generic lookup already infers the target type, and the redundant-cast warnings clutter the code. Tidy the setup so it reads cleanly with no change in behaviour.

In initUiWidgetsAndListeners, each widget is fetched with rootView.findViewById and then explicitly cast: titleTV and noDataTV to TextView, backBtn to ImageButton, sectionHeaderTV to TextView (it is fetched twice), filterBar to FilterBar, and STagListview to ListView. titleBar is already assigned without a cast. Since findViewById is generic in the target type, the casts are probably redundant and the compiler infers the type from each field's declaration. That depends on the project compiling against an SDK level where the generic signature exists, which I should confirm in the build config. I also need to check that every field is declared with its specific type and not as View, or removing the cast would break compilation or lose type information.

I am only dropping the casts. I am deliberately leaving the duplicate sectionHeaderTV lookup, the hide-the-header logic, the "Labels" title and the adapter wiring as they are, so this stays a pure cleanup. Runtime behaviour should be the same: a wrong layout ID or type would still fail with a ClassCastException at the assignment. No new test is really needed. A build plus the existing screen check, where the list loads, the filter works and the header stays hidden, should confirm nothing changed.